The view-binding classes, starting with VersionUpdateDialog_ViewBinding, import butterknife.c.b_2 and butterknife.c.c_2. These names are unclear and probably do not match the ButterKnife library the project builds against. The dialogs and adapters need their bindings to compile and keep working against the library's real helper classes.

In VersionUpdateDialog_ViewBinding the constructor looks up the update and remind-later buttons with c_2.a(source, id, description). It keeps each view in updateButtonView or remindButtonView and sets an anonymous b_2 subclass as the click listener, which calls onClickUpdateBtn or onClickRemindBtn. Judging by how they are used, c_2 is a view-lookup helper and b_2 is a debouncing click-listener base. ButterKnife ships these roles as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so I point the imports and usages at those classes.

The same pattern repeats in VotingMeDialog, ShareBetsSummaryDialog and the video adapter holders, so they all need the same rename. A local alias class would be the other option, but it would only hide the mismatch. I keep the call shapes as they are: Utils.a and Utils.b, and the overridden a(View). Whether those method names exist on the library classes still needs a look. A compile of every binding class is the real test. Beyond that, a click on each button should still reach its target method, and unbind should still detach the listeners.